When a user opens their coach's diet chart from the Nutrition tab of My Plan, the diet log can end up showing the user's own logged day instead of the coach's chart. This is most likely after the screen is left and returned to, because the own log gets fetched and replaces the chart's foods. The chart opened this way should keep showing only the coach's foods for its day and never ask for the own log. It should also not offer adding food to a meal or setting a meal reminder, since it is someone else's plan and not the user's own log.

Here is how I understand the current path. PlanActivity lists the user's diet charts from clientdietcharts. Tapping a row starts DietLogActivity. That activity hosts DietToolFragment in what the fragment calls chart mode (canShowStats), and it loads the chart's day from the myplan endpoint for the template id. In DietToolFragment, the block that runs once the day's views are set up only checks `dataLoaded.not()` before going on to fetch. The old `loadCopyDietChart` had the fuller set of guards: a context and user id, and not copy, client or stats mode before calling `fetchAppDietChart`. That block does not have them. So whenever `dataLoaded` is still false when that code runs, probably on resume after the activity comes back, the fragment can ask appdietchart for the own day. The own day's foods then overwrite the coach's chart.

The fix I want is to carry those same conditions into the one place that triggers the own-day fetch. That means requiring mContext and a user id, and skipping the fetch when `copyMultipleDays`, `isClient` or `canShowStats` is set. Each of those modes shows a day of its own. I could keep `loadCopyDietChart` and call it from there, but then two fetch paths would have to agree. It seems cleaner to fold its guard into the existing condition and delete the helper, once I check that nothing else still calls it. The alternative is to set `dataLoaded` to true when the chart arrives. That would hide the bug only as long as every chart load reliably flipped the flag. It would also mix up "loaded" with "this mode never loads the own day".

On the list side, DietToolAdapter's meal header currently always offers add food and the reminder. For a chart opened from My Plan, both should be absent. The adapter already learns it is in chart mode through `setFittrChartMode`, so that flag should decide whether the header shows those two controls. The header should still open the meal's notes, because the notes endpoint is called in this flow as well. I also make `chartId` on the fragment readable from outside. The activity side probably needs it to tell which chart is on screen, though I still need to confirm the exact caller.

There are edge cases. A missing context or user id must still skip the fetch, as the old helper did. Client mode and copy mode keep their current behaviour of not fetching the own day. I also have to make sure chart mode is set before the first resume runs the guarded block. If it is set late, the own-log fetch could still slip through once.

The test belongs in PlanActivityTest and starts from the real entry point. The server gives one chart named "Cut phase - week 3" with template 880. The myplan reply for that template has "Egg whites", and a decoy appdietchart reply has "Masala omelette (own log)". I find the row by `view_foreground` and the chart name and touch it. Then I assert that the started intent targets DietLogActivity and build that activity from the intent. I wait for the myplan call and let it settle. After that I drive the activity through pause, stop, restart, start and resume, since that is the path where the stray fetch happens, and let it settle again.

The assertions pin down the outcome. "Egg whites" shows exactly once and the own-log food not at all. No call path starts with /v5/appdietchart/. Neither the add-food text nor the reminder text appears anywhere in the window. I run the test with a fixed screen qualifier and native graphics so the touch and visibility checks see a real laid-out window.